Several local names in the recognition request class no longer say what they hold, and they slow down anyone reading it. There is a misspelled timeout variable. A buffer is called "crypted" although it holds plain bytes before encryption. The query-string builder calls its values "encoded" when nothing is encoded. A JSON variable is named after its first key, and a decoded byte array is called "base64". I want these names to match their contents, in line with the naming cleanup going on elsewhere in the app. Requests sent, timeouts and parsed results must stay exactly the same.

The class builds two kinds of HTTP request and parses what comes back. Each request method sets a connection timeout through a local named `connnectionTime`, which has three n's and drops "out". That local is 7000 ms in one method and 3000 ms in the other, next to socket timeouts of 25000 and 30000 ms. The upload path then copies the request bytes into a `ByteBuffer` that is 16 bytes larger than the data and hands its array to `SimpleCrypto.encrypt`. That buffer is called `data_crypted`, but it never holds ciphertext. It is the plaintext, zero-filled up to the extra length, and the encrypted bytes go into `result`. Calling it `paddedData` describes it correctly.

Response parsing has the same problem. It walks keys `"result_" + i` for i from 1 while i is below `result_max_size`. Yet the object it pulls out each time is named `result_1`, and its status is `result_1_ret`. On every pass after the first, those names are simply wrong. I'm renaming them `resultJson` and `resultRet`. In the 2dcode branch, `base64_code` holds what `getDecodedImageData` returns, which is the decoded bytes rather than base64 text, so `decodedDetail` fits better. In `format`, the names `encodedName` and `encodedValue` suggest URL encoding, but the method appends the name and value as they are, with only a null value replaced by an empty string. Naming them `name` and `rawValue` makes it plain that no escaping happens there. I'm not adding escaping, because that would change what goes out on the wire.

The last item is in the barcode branch, which stores `parseBarcodeHttpEntity(httpEntity)` in a local and then returns it. I can return the call directly. The comment that explains the 0/1/2 meanings stays where it is.

I'm keeping this to renames and that one inlined return. I'm leaving alone the loop bounds, the extra 16 bytes, the key handling, the exception handling and the order of headers and parameters. A rename pass is easy to review only if it stays free of behaviour changes, so anything else belongs in its own change. The other files in this cleanup follow the same approach: `isAvailableSpace`, `proxyHost`, `encryptedText`, and shared-preference keys moved into `GlobalData`.

All the names I touch are method locals or parameters of a private method, so no caller elsewhere needs to change. The risks are within the file itself. I must not miss an occurrence of a local, though the compiler would catch that. I also must not rename into a name already in scope. In particular, `result` already exists in the encryption block and `format` already uses `result` for its `StringBuilder`, which is why the new names avoid it. The comment beside the JSON variable repeats the old name, so it needs updating as well.

Tests should pin down that nothing observable moves. The connection and socket timeouts on both requests should keep their current values. For fixed input and key, the encrypted body should be byte-for-byte the same, including the 16 trailing zero bytes before encryption. `format` should produce the same `name=value&...` string, with a null value giving an empty value. Parsing a sample response with several `result_N` entries, including a 2dcode detail, should give the same `RecogResult` list. Finally, the barcode path should still return whatever `parseBarcodeHttpEntity` reports.